The test helper for staging requests can only wait for a request's overall state, and every test spells out the admin user and password by hand. Tests need to wait on other fields too, such as a file reaching DISPATCHED, to cover restarts and archiving.

In MainTest, ADMIN is built by joining TreqsService.ADMIN and ADMIN_PASSWORD with a colon. waitForRequest takes the credentials, the request id and one expected value, which it probably compares against the request's state. That is fine for SUCCEEDED, but a restart test has to stop while a file is DISPATCHED, and nothing polls for that. Writing a second polling loop just for file status would duplicate the wait logic. Instead I give waitForRequest a JSON pointer, such as "/state" or "/file/status", so a single loop can read any field of the returned request. The other tests already pass "user:password" strings like "stager:s1", so ADMIN should probably become the full credential string in the same form.

Every caller has to change together. MainTest and AdministrationResourceTest now pass "/state" explicitly, and their behaviour stays the same. The tests should pin down two things. First, MainTest still reaches SUCCEEDED after it adds carol and a tape model. Second, a wait on "/file/status" returns as soon as the file shows DISPATCHED, even though the request's overall state has not ended.